When a tournament's points table has more than one group, the table shows every team lumped together under a single heading, and the group headings don't match the groups they sit above. Each group should appear as its own section, headed by its own name and listing only its own teams. Single-group and no-group tables should keep working as they do now. This matters because for group-stage tournaments the standings are currently misleading.

When the response has a "group" object, the parsing code collects the dynamic group names into groupKeys. Before that, it calls pointsTableData.setgroupObject() and creates one arrayListTeam, both before the loop over the keys. Every key's JSONArray adds its teams to that same list. After the loop the list is attached to one groupsObject, and that object is added to arrayListGroup. So arrayListGroup ends up with one entry holding every team. The drawing code also builds each header row with groupKeys.get(i). That index is probably not the one that walks the groups being drawn. I'll confirm the loop variables there, but j looks like the right index.

The fix is to give each key its own container. Inside the key loop I'll call setgroupObject() and create a new arrayListTeam. After that key's teams are read, I'll set them on groupsObject and add it to arrayListGroup. setGroups(arrayListGroup) stays after the loop. I'll check that setgroupObject() really creates a fresh object on each call. If it reuses one instance, every list entry would point to the same group.

I could keep one list and split it by group when drawing, but the teams carry nothing that says which group they came from. Building one group per key keeps arrayListGroup in step with groupKeys, which the header lookup relies on.

On edge cases: a key whose array is empty still gets a group with an empty team list. The length check only skips the inner team loop, so indexes stay aligned. Without "group", groupKeys stays null and none of this runs.

A test should load a response with two named groups. It should check that two header rows appear, each showing its own group name in order, and that each section lists only that group's teams.